The Friends tab tests cover friend search, requests, options and the blocked list. Nothing checks the story strip at the top of the tab, where a user posts a story from the first tile and a friend views it. I want a two-device test for that path. One friend picks an image through the system picker from the add tile, and it has to land in that friend's stored data. Then I open my own Friends tab, see the friend's story tile, and open the viewer. A regression in upload or viewing would currently go unnoticed.

The test class already drives two devices through `d.as(...)`, `d.makeFriends()` and a `friendsTab()` helper. The helper clicks the Friends icon in `MainActivity` and waits until `tab.friendsData` is non-null and `tab.firstLoad` is false. Every current test reaches the tab through that helper, so the new story test will too. `firstLoad` may probably stay true in some state, such as when the session has no Firebase user id. To avoid hanging there, I'll let the wait also pass when `d.app.userSession.getFirebaseUserId()` is empty. That keeps the existing tests' behaviour for signed-in sessions.

The story strip is a RecyclerView on the fragment, `friendsRecyclerView` with `friendsAdapter`. Under Robolectric, views inside a RecyclerView are not reliably laid out. So I won't look up children. I'll add a small `tile(tab, i)` helper that asks the adapter for a view holder of the right view type, binds position i and returns the item view. Position 0 is the add tile and later positions are friends' stories. Clicking that bound view runs the same listener a real tap would.

For the upload, I first check that the activity's `loadingDialog` isn't showing, so the tab is idle. Then I grant READ_EXTERNAL_STORAGE on the shadow application so the add tile goes straight to the picker instead of asking for permission. After clicking tile 0 I take the next started activity-for-result from the shadow activity. The host's part is simulated. I register a content Uri with the shadow content resolver that supplies a PNG compressed from a 400×400 ARGB_8888 bitmap, then feed RESULT_OK with that Uri back through `receiveResult`. The app then decodes, uploads and writes the story. The durable effect is that `d.myData()` ends up with a "stores" array of length 1, so I await that rather than any intermediate UI.

On my device I open the tab and wait for `friendItems` to have one entry with one view in `views`. I assert its `title` equals `d.friend`, so the tile belongs to the right person. Clicking tile 1 shows an options AlertDialog. I click item 0 on it and expect the viewer dialog.

Pinning the viewer down is the delicate part. I have no id for its header, so I'll walk the latest dialog's decor view with a recursive `findText` that returns the first TextView with non-empty text. I assert that its text starts with the story's `url` followed by two spaces. That shows the viewer opened on the right story without depending on the exact suffix, which is probably a timestamp. If the dialog's first non-empty TextView ever stops being the header, the assertion fails and I'll have to revisit this.

The test also needs new imports: Manifest, Activity, Bitmap, Uri, ViewGroup, RecyclerView, BaseActivity, ShadowActivity, ShadowDialog and the byte array streams. No production code needs changing, assuming the fields I read are reachable from the test package.